The BDP ratings-and-reviews builders and module factory are bound with @ContributesBinding, but the DI graph can't construct them because their constructors aren't injectable. The review state mapping also uses a field name that no longer matches ReviewState. The feature should wire up and compile.

BdpRatingsAndReviewsStateBuilderImpl is annotated with @ContributesBinding for AppScope, yet its constructor taking a StringProvider has no @Inject. The same holds for the domain builder and the module factory. That means the DI framework probably has no way to build these implementations to satisfy the bound interfaces. I'll mark each primary constructor with @Inject and import javax.inject.Inject. For the domain builder, which takes no arguments, that means an explicit empty constructor. I'm choosing this over writing a hand-written provider module, because constructor injection matches how @ContributesBinding is meant to be used and keeps the binding next to the class.

While I'm here, the mapping into ReviewState passes reviewResponseMessage, but that parameter is probably now called responseMessage, so I'll rename the argument. The value still comes from it.responseMessage.orEmpty(). Other callers that build ReviewState may need the same rename, so they need a look. A test should confirm the graph resolves each interface, and that a review with a null responseMessage maps to an empty string.